When fetching the pay type and order fails, the listener is told about the failure twice for one request. The first report comes from the background thread with no check that a listener exists. Each failed request should produce exactly one failure callback, delivered the normal way.

Inside the background task, the catch around api.getPayTypeAndOrder(uuid, url) calls listener.onFailure directly. An IOException is reported as NETWORK_CONNECT_FAIL with the common network error string, and anything else is reported as OTHER with the exception message. That call runs off the main thread and uses listener without a null check. The method then returns null, and onPostExecute probably reports NETWORK_CONNECT_FAIL again when it sees the null. So the listener receives two failures, and the first can crash if there is no listener.

I want to keep the single reporting path in onPostExecute. The catch should only log the exception through TaifungLog.d. I could instead add a null check and skip the post-execute report, but that spreads failure handling across two threads. Callers do lose the IOException-versus-OTHER distinction, since every failure becomes NETWORK_CONNECT_FAIL. A test should make the API throw both kinds of exception and assert exactly one onFailure call with NETWORK_CONNECT_FAIL.